On the profile edit screen, clearing the introduction, job or interest field and confirming the dialog stores the "no content" placeholder text as the real value, so the placeholder can end up saved to the profile. An empty field should still look filled in with the "no content" hint on screen. The placeholder itself must never be sent as the user's data.

Right now each of the three dialog confirm handlers reads the EditText. When it is empty, the handler overwrites mUserIntroduction, mUserJob or mUserInterest with getString(R.string.no_content) and puts that into the TextView. The field variable then holds the placeholder string. The old comment says a "1025 branch" treats this text as empty when the editor is rebuilt. I can't rely on every path that builds the update doing that. Clearing the introduction and saving probably sends the literal placeholder.

The simpler fix is to keep the variable as the empty string the user typed and show the placeholder as the TextView's hint with setHint(R.string.no_content). setText with an empty string then shows the hint, so the view doesn't go blank and the data stays clean. I'm changing all three handlers the same way. The comment on the job and interest handlers still points to "the introduction" rule, which is fine. I still need to check how the update request handles an empty value and whether the 1025 branch still compares against the placeholder. A test should open the intro dialog, confirm it empty, save, then fetch the user and assert that the introduction is not the no_content string.